Invocation analysis breaks when an invocation node has no package, such as the nodes shown as "[unlicensed]". Package-name filtering and package bookkeeping assume every node carries a PackageName. When one comes through with none, matching against the hide patterns or looking the node up in the package list can fail instead of carrying on. These nodes should simply be treated as belonging to no package: they are never hidden by a package pattern, they are still reported, and the analysis completes.

The analysis reads "PackageName" from invocation and service cursors with IDataUtil.getString and uses the result directly. It feeds it to workPackageList.get and passes it to the compiled pattern objects' match method in three places: the service filter loop over my_RE_PackageName and two loops over packagePatterns. An [unlicensed] node has no package, so getString returns null there. If workPackageList is a Hashtable, get(null) throws, and the pattern matcher probably fails on a null input too. Either way one such node can abort the whole report.

I want the meaning to be that a node without a package belongs to no tracked package and is matched by no package pattern. Since the patterns name packages to hide, a null package stays reportable, and the existing code already starts with isReportable = true. I could substitute an empty string for null once when reading the value. But an empty string could match a permissive pattern such as ".*" and hide the node, which is the wrong result. So I will guard each use explicitly: skip the package-list lookup when packageName is null, leaving hashtableEntry null, and require a non-null name before calling match in every filter loop. I will also update the comment on the filter to say that package-less nodes are shown.

A test should run the analysis over an invocation tree that contains a node with no PackageName, with package patterns active, including one that would match anything. It should confirm that no exception is raised, that the node is still reported, and that no package entry is created or updated for it. Nodes that do have packages must still be filtered and counted exactly as before.